Several admin dashboard adapters each declare a click callback interface named onAdminStoreClick, even though none of them deals with stores. The slab, KYC-pending and filter adapters should expose interfaces named for what they do, so that implementing activities read clearly.

Today the slab adapter's nested interface is called onAdminStoreClick. Its only method is onAdminSlabClick(int position), and both the listener field and the constructor parameter use that type. AdpAdminKYCPending and AdpAdminFilterDashBoard have the same copied name. As a result, AdminDashBoardActivity and AdminKYCDoneActivity both implement something called onAdminStoreClick from different adapters, which is confusing. The simplest fix is to rename each interface after its single method: onAdminSlabClick, onAdminKYCPendingClick and onAdminFilterClick. A shared interface is not an option, because the method names differ.

The rename alone changes no behaviour, since the method signatures stay the same. Every implementer must switch its implements clause. AdminDashBoardActivity, AdminKYCPendingActivity and AdminKYCDoneActivity need this, and any other references probably still need a look. While I am in those activities I will also rename misleading locals, such as arrAdminKYCDone inside the pending screen. The build compiling is the main check. A test could confirm that tapping a slab row still reaches the activity's handler with the correct position.